The best friend info page has its two composables, the screen and its content, in the wrong home. They sit in the auto-renewal setting screen's file, and the recompose lambda and the navigation graph both reach into that file for them. The page should be defined in the shared bridge module alongside the other shared profile pieces, with the same behaviour as today. Then the auto-renewal setting file holds only its own screen, and callers no longer depend on it for an unrelated page.

Today InfoSectionContentLambda switches on its case and recomposes either the best friend info screen or its content. It calls AutoRenewalSettingScreenKt.BffInfoScreen or AutoRenewalSettingScreenKt.BffInfoContent, passing the stored fields plus the Composer and updateChangedFlags(1). Those composables therefore live in the auto-renewal setting screen's file, which is the wrong owner. I am moving BffInfoScreen and BffInfoContent into the app.bridge file that exposes BridgeUtils. Once they are there, this lambda calls BridgeUtils.BffInfoScreen and BridgeUtils.BffInfoContent and imports app.bridge.BridgeUtils. The signatures must stay as they are: id, navigation, showDialog and the view model for the screen; the friend, modifier and two callbacks for the content. That way the positional casts of text, firstContent, secondContent and the fourth field still line up.

Other code has to move with the composables. The navigation graph's import switches to app.bridge.BffInfoScreen. The content needs a FriendProfileCard and a ProfileEmptyState, so I am writing both in the profile component file. The auto-renewal file loses imports it no longer uses, such as BackHandler and the Close icon. A test should pin down what the content shows: with the default friend it renders the empty state, and otherwise the card. The card shows the renew button only for a BestFriend whose renewal is off. Back sends Back to the view model and close sends Close.